The profile screen cannot show the picture a user has already saved, and edits to the account are not sent to the server, so changes are lost. Uploading a new photo also has no way to send the image as a file. When the profile opens, the stored picture should appear, with the loading indicators cleared even if that fails. Saving should send the edited account and put the saved result back into the form, or show an error. A picked photo should upload as a JPEG file.

Today this file has onPhotoPicked, which launches in viewModelScope and collects into a ProfileUpdateCollector with index 3. Nothing here fetches the saved picture or sends an account update, yet the shared coroutine body that several screens start needs both. I plan two suspend extensions on ProfileViewModel. loadProfilePicture calls mediaAPI.getExternalMedia with the picture id and collects with index 1. saveAccount calls accountAPI.updateAccount and collects with index 2. They are suspend functions rather than launching on their own because the caller already supplies the coroutine, and they follow the extension style onPhotoPicked already uses.

Each path clears its own flags on failure. A failed load turns off both isLoading and isRefreshing so the screen does not spin forever. A failed save turns off isSaving and sets the error to "Error updating profile". The upload itself is an extension on MediaAPIImpl that goes through requestWithFlow with MediaEndpoint.UploadMedia and Method.Upload. It sends a BlobDataPart named "file" with the file name "profile.jpg", content type image/jpeg and the byte array's size as its length. It returns a Flow of nullable UploadMediaResponse, so a null reply is possible and the collector has to cope with it. onPhotoPicked probably relies on this upload, but I still need to confirm how it calls it.

The shared coroutine body has to route its kinds 19 and 20 to these two functions, and its argument order differs between them. For 19 the id comes first and the view model second; for 20 the view model comes first. Tests should pin down which collector index each path uses, the flags each error path resets, the error text, and the multipart part name, file name, content type and length.